Switching tabs on the main screen loses the editor's work. If I open settings and come back, the style editor starts over: the page I was on and whatever I had set up are gone. Opening settings for a moment should not throw away editing progress. The editor should come back exactly as it was left, and this should also hold after the activity is recreated, for example on rotation.

Right now MainActivity holds a StylePagerFragment and a SettingsFragment as properties, and each tab calls show(), which runs replace on fragment_container. Replace removes the current fragment, so the editor's view is destroyed every time settings opens, and its state goes with it. There is also a second problem. Those properties are built new with every activity instance. After recreation the fragment manager restores its own instance, but the tab listeners still point at the fresh, never-added objects, so tapping a tab after rotation swaps in a blank editor.

I want to keep both fragments added and switch between them with show and hide. The editor then stays alive in the background. I'll give each fragment a tag and look it up with findFragmentByTag before constructing a new one. That way the listeners bind to the restored instances, and the add transaction runs only when savedInstanceState is null. Settings gets hidden in that same first transaction. Hidden state should survive recreation, but that is worth checking. A test should enter state in the editor, switch to settings and back, then rotate and switch again, and confirm nothing resets and nothing duplicates.